The contact step of the event editor misbehaves when it is opened again. Every time its screen data is refreshed, the saved team member is appended to the internal team member list once more, so the list fills with duplicates of the same contact. Separately, when the list of my team members arrives, the saved contact sometimes fails to replace its match in the spinner, or replaces the wrong one, because IDs are not compared literally. The spinner should list each member once and show the saved contact details reliably.

Right now updateScreenData stores the incoming EventInfo and, whenever selectedTeamMember.csUserID is non-empty, adds that member to the teamMembers field. The field is never emptied first, as its own doc comment says. Every call therefore adds another copy of the same member. The simplest correct behaviour is to clear teamMembers at the top of updateScreenData so the field always reflects just the current event. I will also update the doc comment so it no longer describes the accumulation.

In onGetMyList, the parameter named teamMembers hides the field. The saved member becomes the only entry if the list is empty. Otherwise it is meant to replace the entry with the same ID. The comparison uses String.matches, which reads the list entry's csUserID as a regular expression. An ID containing characters such as dots, plus signs or brackets can then match a different ID, or throw a PatternSyntaxException. What is wanted is exact equality, so equals is the right call. I will reword that comment too.

The loop removes index i and then appends, while still indexing forward. Because the appended item also has the same ID, a later iteration may hit it again. Whether that loop needs further restructuring probably deserves a separate look, but I am keeping this change to the two defects. A test should call updateScreenData twice with the same EventInfo and expect one entry. It should also feed onGetMyList an ID holding regex metacharacters and check that only the exact match is replaced.